The Trial Balance screen, like the Receipts, Payments and other report screens, has a "share PDF" action in its toolbar menu. That action is being dropped. The PDF it builds is not trustworthy. On Trial Balance, the column headings do not line up with the values printed under them. The success toast and the share sheet appear even when writing the file failed. The screen should keep its list, loading and search exactly as they are, but offer only search in its menu. There should be no PDF generation or file sharing left in it.

Right now `onCreateOptionsMenu` in TrialBalance inflates `R.menu.menu_main`, wires the `SearchView` from `action_search`, and `onOptionsItemSelected` has a branch for `R.id.share_pdf`. That branch shows a "No Data" toast when `rows` is empty. Otherwise it calls `exportPdf`, which uses iText to write TrialBalance.pdf under the app's external Documents directory. The PDF has a title built from `companyName`, which is read from the "LOGIN" preferences under the key "CopmanyName" (spelled exactly that way). It then hands the file to an ACTION_SEND intent through a `FileProvider` URI.

The export has real problems. The table headers are Name, Opening, Dr Amt, Cr Amt and Closing, but the cells come from `getName`, `getBillNo`, `getDate`, `getRemark` and `getAmount` on `ReportRow2`. Whether that mapping is right depends on how the rows are filled, and the names do not suggest it is. Both the `DocumentException` and the `FileNotFoundException` are only printed. The method carries on to open and close the document, shows "PDF Downloaded Successfully", and starts the share intent no matter what happened.

I could fix each of these, but the same export is copied into Receipts, Payments and the other report screens. Since the feature is going away, I am removing it outright. I am not repairing it in one place and leaving the copies behind.

In this class that means deleting `exportPdf` and the `share_pdf` branch. It also means deleting `companyName` and its preference read, since the title was its only use. The iText, `File*`, `FileProvider`, `Intent`, `Uri` and `Environment` imports go too. I keep the menu inflation, but point it at a menu that holds only the search item, `R.menu.menu_search`. I don't want to edit `menu_main` in place, because some other screen probably still inflates it and may need its items. I have to check who uses it before touching it.

The new menu must declare `action_search` with the same `SearchView` action view. Otherwise `searchItem.getActionView()` comes back null and the cast and listener setup will crash. `onOptionsItemSelected` still sends every id other than `action_search` to `onBackPressed`. That keeps the home/up button working and now also covers anything unexpected. The same edits have to land in Receipts, Payments and the remaining report activities. After that, I need to see whether anything still references `share_pdf`, the iText dependency in the build file, or the `FileProvider` entry and its paths resource in the manifest. Those can likely go once nothing uses them, but I will confirm first.

For testing, I want to check that the Trial Balance menu shows the search action and no share entry. Typing in the search view should still filter the list through the adapter, and the up button should still leave the screen. It is worth checking the empty-list case too: with no rows loaded, the menu should still inflate and search should not crash. The same checks apply to each of the other report screens.